The OCR receipt preview screen misbehaves when it has no receipts. If it opens with no receipt list at all, it should act as it does with an empty list: show no receipt. Pressing delete with nothing shown should do nothing instead of failing. Also, if the screen is destroyed while its receipts are still loading, for example when the device turns, the loading dialog should not be left behind.

Right now `loadBitmaps` reads `list_scanned_receipts` from the extras and only skips the loading loop when that list is null or empty, so `mListReceipts` can stay null. `deleteReceipt` then indexes `mListReceipts.get(mCurrentReceipt-1)`. With the counter left at 1, that is `get(0)`, which fails on an empty list, and a null list fails before that. I would rather normalise null to an empty `ArrayList` once, at load time. Guarding every use site against null would scatter checks. Then `deleteReceipt` returns early when the list is empty, before it sets `mReceiptsDeleted` or touches any file. The existing null check in the size condition becomes redundant, but it does no harm. Other uses of `mListReceipts` in the class probably still need a look.

The dialog problem comes from `mProgressDialog` still showing when the activity goes away in the middle of loading. Dismissing it in `onDestroy`, before `super.onDestroy()`, fixes that. The past-shop-run image activity needs the same `onDestroy` fix. A test should recreate the screen while loading is paused and check that the first dialog is no longer showing. It should also cover an empty list and a null list, checking that no receipt is shown and that delete removes nothing.